Quote screens pass bare integers (0, 1, 2) to the app delegate's setOrientation. Anyone reading them has to guess that 0 means landscape, 1 portrait and 2 user-chosen. The calls should say which screen orientation they request, using the platform's own names, without changing how any screen rotates.

In HKQuoteFragment, appDelegate.setOrientation(0) runs when the chart page opens (position 2, paused flag set, chart and quote present). setOrientation(1) runs when the chart popover closes in layout mode 3. QuoteFragment2 does the same, and also calls setOrientation(2) when an account update arrives for a certain screen type. These literals line up with Android's ActivityInfo constants: SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_USER is 2. So I replace each literal with the matching constant and import android.content.pm.ActivityInfo. Behaviour stays identical.

I considered defining app-specific constants or an enum, but that would duplicate the framework's values. Using the platform names makes it clear the integer probably goes straight to setRequestedOrientation, which I still need to confirm in the delegate. The comments call these orientation changes "page state" 0 and 1, and those comments may need rewording. Other callers of setOrientation in the project still need a look. Since the values don't change, a test only needs to check that the delegate receives 0 and 1 on the same paths as before.